Several scene fields have names that do not match what they hold or control. LevelScene's popupMenu actually holds a PosterDialog. OptionsScene's hasContinue decides whether restart is shown. GameOverScene's tiltEnabled decides whether the play button is shown. Readers are misled by these names. They should be renamed to say what they mean, with no change in behaviour.

In LevelScene, popupMenu is typed as PosterDialog. LevelScreen assigns it a new PosterDialog for the poster and calls display(). The back-key handler and the scene-reset path dismiss it when isShowing is set. PopupReadyListener and AnimationEndListener read it to decide whether to unregister the buttons and show it. The name suggests a menu, but it is the poster dialog, so I'm renaming it posterDialog. I'll keep the field type, its null reset in the initializer and the dismiss logic exactly as they are.

The same naming problem shows up in the sibling scenes, so I'll fix it in the same pass. In OptionsScene, hasContinue really controls the restart row, so it becomes showRestart. That matches LevelScene's existing showRestart, and I'll update the Javadoc that mentions it. In GameOverScene, tiltEnabled controls whether the play button gets a row, so it becomes showPlay. LevelScreen sets all three from costsCoins() == false, so its assignments must follow. PosterTest asserts the field is non-null, so it also needs the new name. Since these are public fields, I still need to check for any other readers. Existing tests should pass unchanged apart from the renamed reference.